The shopping-cart deposit row no longer builds against the rest of the cart code. Shared pieces it relies on have moved or been renamed: the map helper's package, the exposure countdown task's elapsed-time accessor, and the cart action listener's edit and deposit-toggle callbacks, which now expect a row position and an integer flag. Helper classes in the upgrade-combo package also need to reach parts of this row. The row should compile again and keep its behaviour: the countdown resumes from the shared deadline, tapping an editable item opens the editor, and toggling the deposit switch reports the new state.

Right now ShopCarDepositViewHolder pulls MapBuilder from app.common.util.math. It computes the countdown as item.addonInvalidTime minus exposureTask?.getElapsedTime(), or minus 0 when there is no task. When the row is tapped and the item's actions contain 3, it calls callback?.onEditProduct(info). When the deposit switch is clicked, it calls onAddOrReduceDeposit(position ?: -1, isChecked) with a Boolean. All of these go through APIs that have since been reshaped, so the file no longer lines up with its collaborators.

The fixes are mostly mechanical. MapBuilder now sits in app.util, the same import the detail activities are moving to, so I point the import there. The exposure task reports its time through getDuration(), and ShopCarViewHolder's addon countdown is being switched the same way. Using the same accessor keeps the two rows consistent: a recycled or rebound row picks up the shared deadline instead of restarting the full window. If there is no exposure task, remainTime still falls back to the full addonInvalidTime.

On the listener side, the editor entry is now onModifyProduct, and it also takes the row position. I pass position ?: -1 so the missing-position convention stays the same as the delete and deposit paths. onAddOrReduceDeposit now takes an integer flag instead of a Boolean, so I map isChecked to 1 or 0. I could have changed the listener back to a Boolean, but other cart rows probably already call the integer form, so adapting this caller is the smaller change. isChecked still defaults to false when the switch is missing, which becomes 0. The membership-rule tracking call keeps using the Boolean as before, and mChangeDepositItem still receives productInfo.

Visibility is the other part. The tip runnable in app.product.upgradecombo needs holder.productImage to fade the image back to full alpha, and holder.depositSwitch to decide which tip to play, so both lose their private modifier. timeText is probably needed by DepositCountDownTimer to render ticks, and callback is probably read by another helper in that package. I still need to check which class uses each one before I open up anything more. I am widening only these four members and leaving the rest of the views and the state fields private. An internal or accessor-based approach would also work, but plain public properties match how the dynamic combo activity is exposing its fields in the same round of changes.

Other things still need a look. Every CartActionListener implementation must accept the new onModifyProduct(info, position) and the Int form of onAddOrReduceDeposit. The adapter that wires up callback must still compile now that the field is public. DepositCountDownTimer's constructor must still accept this holder and remainTime in the order used here. ShopCarViewHolder is also switching isDepositSingleProduct to a function call, which suggests the model changed too, so I should confirm nothing here reads it as a property.

For tests, I want four checks. Toggling the switch on should deliver 1 and toggling it off should deliver 0, each with the bound position, or -1 when none is set. A row tap should reach onModifyProduct only when actions contains 3, carrying the position. When an exposure task is present, the countdown should start from addonInvalidTime minus getDuration(), and when there is none it should start from the full value.